The app-start test, which boots Splash and steps until LoginUI appears, does not model a device that has the Play Store. The update check that runs at startup cannot reach the store's service in the test. The test should reproduce a real device where that check gets an answer, so the startup path it covers is realistic.

Right now `start()` builds the Splash activity with Robolectric and loops for up to 300 steps until the current screen is a LoginUI. The shadow package manager does not start with the Play Store package installed. An in-app update check that looks for the Play Store package, named by the constant `c.e.a.c.a.a.i.PLAY_STORE` (an unclear name, but it is the one the update code refers to), probably finds nothing. The flow then takes the "no store" branch, or never gets a service answer, so the test covers a path real users rarely hit.

The simplest fix is to register a bare PackageInfo with that package name through `shadowOf(...getPackageManager()).installPackage` before building Splash. I reuse the library's constant rather than a literal so the name cannot drift. I don't stub the update library itself. Whether the service binding also needs shadowing still needs a look. The test should still pin down reaching LoginUI within the step bound.